Layout and callback lambdas like PlaceChildLambda still implement and call unclear names (yi2.l_2, zh2.b2_2, zi2.l0_2) instead of the standard Kotlin function, Unit and null-check types. That makes them hard to read and inconsistent with normal Kotlin interop. Switch them to the standard Kotlin types.

PlaceChildLambda takes a Placeable.PlacementScope from invoke, null-checks it with l0_2.p under the label "$this$layout", places the child at offset (0, 0) with the modifier's zIndex, and returns b2_2.a. From how they are used, these names play the roles of Kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Nothing in the names says so, and callers expecting a real Function1 probably cannot take this class without going through the odd interface.

I'm making the same mechanical swap in every class that uses these types: CrashEventHandler, the NoOp handlers, the inset setters, MoveToLambda and the toastAction field in AssetDetailModel. Converting only some of them would leave two interface families that do not mix. The behaviour has to stay the same: the same placement call and the same check label. Other users of l_2, b2_2 and l0_2 still need a look so none are left behind. The check worth pinning down is that the classes compile against kotlin.jvm.functions.Function1 and that invoke returns Unit.INSTANCE.